The infinite-scroll code in the search screen is hard to follow. The fields that drive paging are named as if they were item positions. In fact one holds the number of visible children, one the total item count, and one the first visible position. Anyone reading the load-more condition misreads it. The names, the field comment and the worked example should say what each value really is. Paging behaviour must stay exactly the same.

In onScrolled, the field firstItemPosition receives layoutManager.getChildCount(), which is the number of attached child views, not a position. lastItemPosition receives getItemCount(), the total item count. spanFirstItem receives the first entry of findFirstVisibleItemPositions, the first visible position in the staggered grid's first span. The check lastItemPosition <= firstItemPosition + spanFirstItem is the usual "total ≤ visible + first visible" threshold. With these names it reads like a comparison between positions, so it looks off by one or wrong, and someone could "fix" it. I rename the three fields to visibleItemCount, totalItemCount and firstVisibleItem, matching the conventional pattern. I rather do that than adding comments next to misleading names, because the names are used right where the decision happens.

The logic must not move. The assignments and the <= comparison stay identical. The loading guard and page++ stay, and so does the null/length check on the span array. I also rewrite the field Javadoc and the example comment to use the new names. The arithmetic still holds: 4 + 6 = 10, so a total of 10 triggers a load and 11 does not. These fields are private, so the other places to check are just any remaining uses inside this class. A test, if any, pins that threshold: loading starts when total equals visible plus first visible, and not one item beyond.